The activity-result handling in CallbackDispatcher compares result codes against the bare literal -1, and its constructor takes parameters named type and obj, which don't match the kind and target fields they fill. Anyone reading the captcha verification callback or the login/register result handler has to know that -1 means "OK" in Android. The request is to make this code read plainly, with the success check spelled out by its platform meaning and the constructor parameters named after their fields. Behaviour must stay exactly the same.

CallbackDispatcher switches on kind to route results. In the UCVerifyCaptcha branch it pulls "extra_result_data" from the intent only when the result code equals -1 and the intent is non-null, and otherwise passes null to the callback. In the BaseLoginRegisterFragment branch, a -1 result calls recordViewModel.reportSuccess(). Both literals mean Activity.RESULT_OK, so the fix is to import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant with value -1, so the compiled comparisons stay identical.

I also want the constructor parameters to be kind and target, so that this.kind = kind reads directly. Renaming the fields themselves would ripple into every switch branch and probably into callers, so I leave the field names alone. I don't add a local constant for -1 either, because the platform name already exists and other classes do the same thing. The nearby ResultCallback, SwitchingCallbackAdapter, CountryCodeContract and ActivityCommunication get the same substitution, and comments there that explained -1 become redundant.

Edge cases: the captcha condition is a negated disjunction (resultCode != RESULT_OK || intent == null), and I need to keep its exact shape so that a cancelled result, or an OK result with no intent, still yields null. No new test logic is needed. The existing tests, or a quick one, should check that RESULT_OK with a result extra reaches the captcha callback, that RESULT_CANCELED yields null, and that only RESULT_OK triggers reportSuccess.